The diamond purchase callback passes the dialog's `clickListener` into the AliPay and multi-channel payment helpers. What those helpers receive should be what the dialog now calls its result-handling object. The purchase flow needs to keep compiling and delivering payment results to the dialog.

When an order comes back, `DiamondPurchaseCallback` creates the payment helpers lazily on the diamond dialog fragment. If `presenter` is null it builds an `AliPayHelper` from the activity and `clickListener`, then calls `pay(order_string)`. If `loader` is null it builds a `MultiTaskHelper` from the context and the same listener, then calls `pay(payOrderInfo)`. The fragment's fields are being renamed so that names match their roles. The same kind of renaming is happening in `GiftPickerDialog` and `FanBadgeDialog`, where adapter fields get names like `host`, `items`, `clickListener` and `limit`. On the fragment, the object handed to the helpers is now named `dispatcher`.

The fix here is only to pass `diamondDialogFragment2.dispatcher` to both constructors. Lazy creation and reuse stay as they are, and so do the null checks. I don't rename `presenter` or `loader` in this file. I still need to check that the fragment declares `dispatcher` with a type both helper constructors accept. I also need to check that no other caller still uses the old field name. A test should confirm that both payment paths get results back through the dialog after the rename.